The snackbar and dialog helpers are top-level functions that take the activity as their first argument. Call sites across the app therefore pass `this` or `this@SomeActivity` explicitly, which is repetitive and reads awkwardly. I want them called on the activity instead, for example `activity.showSnackbar(message, view)`, so that every screen and callback uses the helpers the same way.

In this activity the voting listener calls showSnackbar with `this@AgendaQuestionsActivity`, a string and the coordinator cast to CoordinatorLayout. The sort toggle calls showSnackbarOnView with `this` in the same way. The helpers are being turned into extensions on the activity, so both call sites need updating. Inside the anonymous listener object, an unqualified call would still resolve to the activity as receiver, but I call it explicitly on `this@AgendaQuestionsActivity`. In the sort handler I drop the `this` argument, because the activity is the implicit receiver there. Messages and anchor views stay exactly as they are.

Other call sites change in the same sweep. ProductDetailActivity, the admin push callback and the vote, logout, user, password and login callbacks all move to receiver-style calls. Imports that pointed at the old packages, such as alerts.showSnackbar and listeners.showSnackbar, now point at app.listeners. One caller, LoginResendEmailCallback, passed extra trailing arguments (null, null, 6) and now passes only the message. That may change its duration, so it needs a check. Mostly, a compile of every caller confirms the change; a test should check that a snackbar with the expected text still appears on the coordinator.